Firmware upgrades and device renaming over Bluetooth are unreliable. When a packet fails, the retry changes the transfer position from outside the update thread. Restarting an upgrade leaves the previous update file open, and the firmware file read for the start command is never closed. The receiver heartbeat may not run for a new upgrade. Names with non-ASCII characters are sent with the wrong length byte and are cut short. I want failed packets resent the same way as timed-out ones, no leaked file handles, the heartbeat active for every upgrade, and names sent whole.

Right now, when a packet fails, the callback reaches into mUpdateHandler, decrements packetNumber, subtracts 128 from offset, and posts SEND_UPDATE_BIN_TRANSFER. That changes handler state from whatever thread the callback runs on. Meanwhile the handler may be working through its own queue. The handler already has a SEND_UPDATE_RECEIVER_TIMEOUT case that does the same step back, packetNumber-- and offset -= 128, on its own thread. So I'll have the failure path post SEND_UPDATE_RECEIVER_TIMEOUT and let the handler do the rewind. That keeps every change to the counters on one thread and gives one retry path instead of two copies that could drift apart. I still need to check that this case goes on to resend the packet the way the old BIN_TRANSFER post did, and not just rewind and wait. The case comment should also say it covers failed packets.

In startFirmwareUpgrade, when mUpdateHandlerThread is null, a new thread and handler are created. Any randomFile held by the previous handler is just dropped while still open. Before building the new one, I'll close the old handler's randomFile if there is one, catching IOException the way the rest of the file does. In the method that builds the start command, a FileInputStream is opened to read bFile for the CRC and is never closed. I'll wrap the read in try/finally so it closes even if the read throws. A single read() call may not fill bFile on every stream, but that is a separate question and I'm not changing it here.

Also in that method, receiverHeartRunnable is posted 500 ms after the start command goes out. But isReceiverHeart is never set at that point. It is probably the flag the runnable checks, and a previous run may have left it false, so the heartbeat could do nothing on a second upgrade. Setting it to true just before posting makes every upgrade start with the heartbeat on. How the runnable uses the flag is worth confirming.

setDeviceName puts name.length() into the length byte and copies that many bytes of getBytes(). For any character that encodes to more than one byte, the length byte is too small and the name is cut short. I'll compute getBytes() once and use its length for the length byte, the buffer size and the copy. The method comment should then say that the byte count is used. The length is still cast to a byte, so very long names would wrap; that is unchanged.

Tests should check that an ASCII name like "Room" still gives 4 3 4 'R' 'o' 'o' 'm'. A name with multi-byte characters should carry its full byte length and all of its bytes. A simulated packet failure should leave packetNumber and offset one chunk back, changed only on the handler thread, and resend that chunk. Restarting an upgrade should close the previous randomFile.